Our Robolectric UI tests each carry their own copy of two small helpers: one that keeps running the main looper until a condition holds, and one that finds a shown text view by its text. There are copies in the screens helper, in the P2 support class, in the P3 session class, and even private copies inside single test classes. The copies do not quite agree on how text is matched, so a test can pass or fail depending on which one it happens to use. I want one shared version of each that every test uses, so their behaviour is the same everywhere.

Right now the waiting and text-finding logic exists in several places. P3Session has a static waitFor that runs the main looper in 16 ms frames, sleeping 5 ms between frames, until the condition holds or 10 seconds pass. It also has a findText that walks the view tree and returns the first shown TextView whose text is exactly the given string. PatientMessagesFromTheStartTest has its own private findText that accepts a shown TextView whose text only contains the string, and it waits through P2Support.waitFor. WorkMenuTest and ReturningUserTest use Screens.waitFor and Screens.findText. These are four or more copies of the same idea, and at least two of them match text differently.

The problem is not a single failing test. It is drift. When someone fixes the timeout or the frame step in one copy, the other copies stay as they were. When a test moves from one package to another, its text lookups can quietly change from "contains" to "equals". I want one shared class in the testing package, next to Backend, that owns both helpers. Every test then imports it and calls it directly.

I considered making Screens the single home, since WorkMenuTest already depends on it. But Screens is about logging in and opening screens. Its loginAndWait stays where it is, and the p2 and p3 packages have their own support classes that would then depend on the screens helper only to get a looper loop. A small class with nothing but UI primitives fits better next to Backend. The per-package support classes keep the parts that really belong to them: opening main, peers, laying out lists, scrolling the work tab.

The edge case that needs real care is the matching rule in findText. The P3 copy uses contentEquals, and the P2 copy uses contains. The shared version has to pick one, and I still need to check how Screens.findText matched before I switch its callers. Some calls pass text that is probably the whole label, such as "事务审批" or "确定". Others, like the message tab preview "王小明:晚上更明显" or the dialog line "赵患者：医生您好，血压有点高", may sit inside a longer string. If I choose exact matching, those lookups can return null. If I choose contains, a short label like "事务审批" could hit a longer sibling first, and rowOf would then click the wrong entry. I'll go through each call site after the switch. Both copies also require isShown(), and the shared version should keep that.

The mechanical part is larger than it looks. I replace Screens.waitFor and Screens.findText in WorkMenuTest and ReturningUserTest, drop the private findText from PatientMessagesFromTheStartTest along with its now-unused ViewGroup import, and point P2Support.waitFor callers at the shared one. In P3Session I delete waitFor and findText and call the shared versions. Its scroll and tap helpers still use them, and other p3 tests probably call P3Session.findText or waitFor too. Those need to move as well, or compilation fails. Whether Screens and P2Support should keep delegating copies needs a look; I'd rather remove them so no second copy survives.

No production code changes, so the tests themselves are the check. The existing suites should pass unchanged in behaviour. In particular, the work-menu reorder test waits on a popup grid and on server order, and the patient-message test waits on a connection and on list contents, so both exercise waitFor's timing. A test that fails only after the move would point straight at a difference in the text-matching rule.